GlideImageManager refers to the app's error/placeholder mipmap through a standalone `R$mipmap` class import rather than through the regular `R` class. This keeps the class tied to an unusual resource reference. It should use the standard generated resource class so the code reads and builds like normal Android source.

Right now GlideImageManager imports `com.evlevio.smarthome.viewer.R$mipmap` and passes `R$mipmap.a` to `.g(...)` on the RequestBuilder. That happens when a non-empty url is loaded into the ImageView. Naming the nested class with a dollar sign is unusual in Java source and depends on that form resolving in the build. The normal way to write it is to import `R` and refer to `R.mipmap.a`. I'll switch the import to `com.evlevio.smarthome.viewer.R` and change the reference to `R.mipmap.a`. Nothing else about the request changes: the same resource id goes into `.g`, and the optional `placeDrawable` still goes into `.X` only when it is non-null.

Other files probably use the same `R$` pattern and still need a look so the project is consistent. Aliasing the import would keep the odd form alive, so I'm not doing that. A test or build check should confirm the class compiles and that loading a non-empty url still applies the mipmap resource through `.g`.